The click binder classes that forward Epoxy item clicks to controller handlers are written against types named v3.l0_2, v3.s_2 and v3.h_2.a_2, with a callback method simply called a. Nobody reading or changing these binders can tell that they are Epoxy click listeners receiving an Epoxy model and a data-binding holder. The tooling cannot show that link either. We want the binders expressed in terms of the Epoxy library's own public listener, model and holder types, with the conventional callback name. Click routing and casting behaviour must stay exactly as it is.

Right now ControllerBinder implements l0_2 and overrides a(s_2 model, Object holder, View view, int position). It switches on id. Cases 0 through 11 each cast target and model to a specific pair and call a static handler, such as ConversationTopicsStockController.onStockItemClick or CarrotFormItemFactory.onCarrotPickerClick. The default branch, reached only with id 12, calls SearchContactsController.showMoreClickBridge. Every branch casts the holder to h_2.a_2. ItemClickAction, ListItemBinder, ListItemClickBinder and AccountDetailsBinder follow the same shape, each with its own id or type switch.

The problem is the vocabulary, not the behaviour. What these names stand for is unclear, but from how they are used they are almost certainly Epoxy's OnModelClickListener, EpoxyModel and DataBindingEpoxyModel.DataBindingHolder. The signature of a, the holder cast, and the fact that every model is a generated BindingModel_ all fit that reading. I still need to confirm it against the generated binding models and the Epoxy version on the classpath before I depend on it. I want each binder to implement OnModelClickListener directly, override onClick with an EpoxyModel parameter, and cast holders to DataBindingEpoxyModel.DataBindingHolder.

I could keep the v3 aliases and explain them in comments, or wrap them in a thin adapter class. Both leave the opaque types in every signature, and the adapter adds an extra hop for no gain. Renaming at the source is the only option that lets the IDE and the compiler tie these classes to the library's contract.

The switch bodies stay exactly as they are: the same ids, the same handler per case, the same default routing (id 12 for ControllerBinder, any id above 3 for ItemClickAction), and the same model casts that throw ClassCastException on a mismatch. Because the holder cast changes type, every static handler these binders call has to accept a DataBindingHolder in that parameter position. That covers onStockItemClick, onParticipantClick, buildModelsActionClick, onSharedActionClick and the rest, plus the handlers behind the other binders. Those handler signatures have to change along with the binders, or none of this compiles.

Beyond the binders, several other places need a look. Any code that calls a(...) directly, or passes a binder where l0_2 was expected, must switch to the new name and type. The generated models' click-listener setters must accept OnModelClickListener. OnModelClickListener is probably generic in the library, so implementing it raw keeps the erasure-compatible onClick(EpoxyModel, Object, View, int), at the cost of unchecked warnings that I accept for now. Some comments still refer to a(), and I will update those as I go.

A test should construct each binder with each id or type and check that onClick reaches the expected handler with the target, model, holder, view and position passed through unchanged. That includes the default branches, covering ControllerBinder id 12 and ItemClickAction ids above 3. It should pin down that a mismatched model still throws ClassCastException, and that cases 3 and 12 both accept a SharedActionBindingModel_. Finally, it should confirm that a binder can be set as the click listener on a real generated binding model.